The success dialog in ShowSuccessDialogRunnable is built through one-letter MaterialDialog.Builder calls such as g, a, b, c and f. Nobody can tell which call sets the title, the buttons or the cancel behaviour. This code should use the library's real, readable builder API so the dialog can be understood and maintained.

Right now the runnable builds a MaterialDialog with the activity as context. It sets a title and content from string resources, turns off cancel and touch-outside cancel, sets a positive text, attaches DialogDismissListener and shows the dialog. The trouble is that c is overloaded three ways here: a boolean, a callback and show. That makes misreading easy. The other dialog builders in the project are moving to named calls (title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside, show). I'll do the same here so the code base uses one API. I'd rather do that than wrap it in a helper.

The mapping has to keep the behaviour the same. g becomes title, a becomes content, and f becomes positiveText. For the two false flags, ModeSwitchClickListener suggests b(false) is cancelable and c(false) is canceledOnTouchOutside. The callback c becomes onPositive, and the final c() becomes show(). A check should confirm that the dialog can't be dismissed by back or by an outside tap, and that the button still closes it.